The anonymous HTTP delegate in AbstractSdk still uses meaningless parameter names, `i2` and `s`, for its GET and POST methods. That makes it hard to see which argument is the URL. I want those parameters to have descriptive names so the request code reads clearly, with no change in behaviour.

Inside AbstractSdk, the `d_2` returned from `c()` has two `a` overloads. The GET one signs the URL with `SignUtil.signUrl(s, true, false)` and sends it through `HttpRequester.getInstance().get`. The POST one turns the map into a list of `RequestParam` and sends it unsigned through `post(s, list)`. The int argument is never read in either method. With the string called `s`, a reader has to trace it into `signUrl` and `post` to see that it is the URL. I'll rename the parameters to `type` and `url` in both overloads. I'll also update every use: the `signUrl` call and the `post` call.

This is a pure rename, so the signatures stay the same and still satisfy the `d_2` interface. Behaviour doesn't change either: GET is still signed, POST is still unsigned, and a null or empty map still produces a POST with no parameters. The same naming cleanup is being done in other files, such as the dislike callbacks and AdManagerImpl, so the code stays consistent. No new test is needed, though it is worth checking that the project still compiles.